Two things are missing. Nothing records when the market page refreshes after the quote connection comes back. Time spent reading a news article is also not counted in the per-page stay statistics that go out with the 3000 report, because only the stock chart page is tracked. Both should be recorded in the app configuration.

Today the StatPage enum in AppConfig has only SCREEN_STOCKCHART. Page stay is summed per page by the static Statistics instance and stored in the user-behaviour list that goes out with the 3000 packet. The news detail screen reports through StatisticsManager with a news id. I want it to use AppConfig.getStatistics().recordPageTime like the stock chart does, so I add SCREEN_NEWS_CONTENT to the enum. The news id is then dropped from the record. That is fine, because the aggregate is per page. The existing guard of positive usedTime and a non-empty newsId still decides whether anything is recorded.

MarketIndexFragment's onConnected callback needs somewhere to mark that it refreshed after the link was rebuilt. I give AppConfig a millisecond refreshTime field and a notifyRefresh() method that sets it to the current time. Nothing reads it yet. Any later reader is probably a separate piece of work.

Tests should check that a news stay accumulates under the new enum value, and that a reconnect while the fragment is visible updates refreshTime.